KeyValueEntry takes and returns its key and value as a project-local UnaryFunction type. Nearby code is moving to Kotlin's standard Function1, so callers passing Kotlin lambdas or other Function1 values cannot use the entry without adapters. Its constructor and getters should accept and return Function1.

Today KeyValueEntry's constructor takes two UnaryFunction arguments and casts each to LambdaFunction for the key and value fields. getKey and getValue cast those fields back to UnaryFunction. Other classes are being moved to kotlin.jvm.functions.Function1 in the same way: GridItemKey, ChannelAction, RowsContent, MethodRef, and the placement-block signatures. Keeping UnaryFunction here would leave this one class mismatched with the rest. I'll change the parameter and return types to raw Function1, matching how the neighbouring classes use it, and keep the LambdaFunction fields and casts unchanged.

The casts still throw ClassCastException when an argument is not a LambdaFunction, as the javadoc says. That only works for lambdas if LambdaFunction itself implements Function1, so I need to check it. I also need to check that the KeyValueHolder interface declares getKey and getValue with Function1, or the overrides won't compile. A test should build an entry from LambdaFunction instances and confirm that the getters return those same objects as Function1.